The modular solution screen still builds its request through older networking calls: a separate executor accessor, the old URL builder method and the old cache flag. Other screens already use `NetworkClient.getInstance()`. Move this screen to the current networking API, keeping its always-fresh, uncached fetch.

Right now the fragment hides root through `solutionPresenter.view.onFinish()` and gets its executor from `NetworkClient.getExecutor()`. It builds the GET URL with `UrlBuilder.build(ApiEndpoint.modular_solution.getApi(), null)`, tags the request, and sets `request.cacheable = false`, so every view creation fetches fresh data. Other fragments, such as the city list and gift card flows, already call `NetworkClient.getInstance()`. That leaves two ways to reach the same client, and the naming across the networking layer is being unified. I could keep thin aliases for the old names, but that would keep both spellings alive. Moving every caller onto one name is cleaner.

The same substitutions apply in checkout, rating, retry payment, address and gift card screens. There, address requests also move from `enqueue` to `execute`. The behaviour must not drift. The renamed flag has to mean the same thing, so the response is still never served from cache. A test should confirm that the modular solution request is a GET with the endpoint's tag, that it bypasses the cache, and that the presenter still receives the callbacks.